The request classes call the shared request sender inconsistently. Some use `post`, others `send`, and listeners register through `attach`. This makes the networking layer harder to read and change. Every request class, the user info and sign-out requests included, should go through one uniformly named entry point.

In this class the user info and sign-out methods build a JSON object with the session and device. They hand it to `requestSender.post` along with the endpoint path, then set a cancel listener on the loading dialog. Other request classes do the same work through `requestSender.send` and register themselves with `attach`. So the sender probably exposes overlapping names for one operation. The project is moving to `sendRequest` for dispatch and `addResponseListener` for registration. I'm renaming the call here rather than keeping `post` as an alias, because aliases would keep the inconsistency alive.

Only the method name changes. The endpoint strings, payloads and cancel-listener setup stay as they are. Because this file calls `post` and not `send`, I still need to check that `sendRequest` behaves the same as the old `post`, for example that it uses the same HTTP method and content type. Every remaining caller of `post`, `send` and `attach` has to be updated too. A test should confirm that both endpoints still reach the sender with the same path and body, and that responses still get back to this class.